The Robolectric test harness can start the app against the stub server, but a test still has no way to act as a user would on the contacts screens. It cannot tap an item by its visible label, whether in the activity or inside a dialog. It cannot bring other people into existence on the server, the way a second device signing in would. It also cannot tell when a freshly signed-in user's first sync has finished. The contacts and unknown-user jobs need all three, so their tests can drive the UI end to end and give the same results on every run.

The host class today builds the activity, signs a user in, idles the looper, and tears everything down on close. A test that wants to open Friends from the menu, accept a dialog, or see other users show up in a contacts list has nothing to work with. It would have to hunt through view trees itself, open its own HTTP connections to the stub server, and guess how long to wait for sync. The new contacts jobs test does all of this in its setUp and helpers, so the shared host is where these pieces belong.

For clicking, I find the view by its text using the existing viewWithText. The text is often a TextView inside a list cell, and the listener sits on the cell or further up. So I climb parents until hasOnClickListeners is true or the parent is no longer a View, then call performClick and idle. An overload takes a root view, because dialogs live in their own window and the activity's decor view does not reach them. If nothing shows the text, the test fails with a message that names it. This is simpler than going through the adapter's item-click path and closer to what a user does. I should still check that list cells really carry click listeners and do not rely only on ListView's onItemClick. If they do rely on it, performClick on the cell will not reach the handler.

For other users, serverSignIn posts to auth/dummy with a key, and serverCall sends X-Device-ID, X-Device-Name and an optional X-Session to the server under v1/. Reading the error stream when the status is 400 or above lets a test inspect error bodies instead of getting an exception. Both methods are static because the server is probably shared across instances, and a test's setUp calls them before any activity exists.

waitForFirstSync polls with waitUntil until WishUser.loadWithID(null) returns a user with no dirty items. The load can return null while the sync rewrites the file, so null counts as not ready rather than as failure. The HomeController change, which registers on EventBus when shown and unregisters on pause, ties in with this: the home list should probably refresh from sync events during these tests. A test should confirm that clicking a cell's label opens its target and that two server-signed-in users appear as friends after the first sync.